In the group goods list, a page that comes back late can land in the wrong place. A refresh that finishes while load-more is still running, or a load-more page that arrives after a refresh, gets appended or replaces the list. Each page should be handled by the page it was asked for, and stale pages should be ignored.

Right now the onComplete handler in GroupListAty decides what to do by checking mGroupListAdt.isLoading(). If the adapter is loading more, an empty page calls loadMoreEnd and a non-empty one calls addData. Otherwise the list is replaced with setNewData. That state describes the adapter at the moment the reply arrives, not the request that produced it. So a page-1 refresh that returns during a load-more gets appended as if it were page 2. An old later page that arrives after a refresh replaces the fresh list. The request already carries its own page string, so I branch on that. Page "1" always replaces the list. A later page is appended, or ends paging, only while it still equals GroupListAty.this.page. Any other page is dropped.

I also keep the case where an empty later page ends paging. I don't return early, because showAdvert still runs for every response first, the same as today. The other list screens use the same isLoading pattern and need the same rewrite, each against its own page field. Tests should cover three cases: a page-1 reply arriving during load-more replaces the list; a stale page-2 reply arriving after a refresh leaves the list unchanged; and a current empty later page triggers loadMoreEnd.